The home page fragment calls its third-party widgets through short, unclear method and type names: `a`, `b`, `c`, `f`, `g`, `p`, `o`, `H`, and imports such as `com.youth.banner.c_2`. These names do not match the published APIs of the banner, pull-to-refresh, RecyclerView and EasyPermissions libraries. Nobody can tell what the page does, and it probably does not build cleanly against those libraries. The fragment should use each library's documented API. Behaviour must not change: refresh, banner clicks and autoplay, the scroll counter, and location permission handling should all work exactly as they do today.

Right now the fragment sets a refresh listener built from a type called `f`, whose callback is `a(TwinklingRefreshLayout)`. It ends refresh and load-more with `f()` and `g()`. It drives the banner through a chain of `a`, `b` and `c` overloads, and it reads scroll positions from the layout manager with `p()`, `o()` and `H()`. The permission callbacks are `a` and `b`. None of these names says what it does. I can only work out the meaning from the nearby comments and from what each call site clearly needs. The neighbouring fragments and the house detail activity have the same problem, so I will use one set of mappings everywhere.

The fix is to use the real API names. I am not wrapping these calls in local helpers, because the libraries already expose readable methods.

For the refresh layout, the listener becomes `RefreshListenerAdapter` with `onRefresh`. The two finishing calls become `finishRefreshing` and `finishLoadmore`. The banner calls map to `setOnBannerListener` with `OnBannerClick`, then `setImages`, `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.Stack)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity` and `start`. Autoplay control becomes `startAutoPlay` and `stopAutoPlay`. The overloads are easy to confuse. `a(int)` is the delay and `b(int)` is the indicator gravity, so the values 3000 and 7 have to go to `setDelayTime` and `setIndicatorGravity` respectively. The style stays 1. The house detail activity uses the same library with style 2 and gravity 800, which confirms the mapping.

The layout manager mapping is where I need the most care. `p()`, `o()` and `H()` become `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. The counter logic compares `firstVisibleItem` against `itemCount - 1`. If I picked the plain "first visible" variant instead of the completely visible one, the page indicator would change near the end of the list. In `setupRecycler`, `b` and `d` become `setOrientation(HORIZONTAL)` and `setReverseLayout(false)`.

The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The settings prompt becomes `AppSettingsDialog.Builder(this).build().show()`. The grant path still only calls `startLocation`. The deny path still shows the dialog only when `somePermissionPermanentlyDenied` returns true.

Some ordering has to stay exactly as it is. `onDestroyView` must call `stopAutoPlay` before `ButterKnife.reset`, because the reset sets `banner` to null. The `onStart`/`onStop` pairing stays the same. The comment in `onStart` refers to `banner.c()`, so I will update it to name `stopAutoPlay`. The `start()` call stays inside its try/catch, so a banner failure is still only logged.

Other fragments and the detail activity need the same renames. Any other callers of these libraries across the project still need a look.

A test should pin down four things:
- After a pull-down refresh, `loadBanners` and `loadHome` are called, and `finishRefreshing` runs in both `showHome` and `showError`.
- A banner click at position n reads `bannerInfos` at n.
- The counter shows `itemCount` when the first completely visible item is the last one.
- A permanent denial brings up the settings dialog.